The TV API client class is named `w_2`, a meaningless name that turns up across the app.api, startup and remote code. Readers of CheckUpdateCoroutine and its neighbours cannot tell what the class is. It should be called TvApiClient everywhere, with no change in behaviour.

CheckUpdateCoroutine takes a `w_2` as `deps`. It logs through `deps.b` cast to AppLogger and passes the raw body, even an empty one, through the static `w_2.b(deps, responseContent)` before parsing. The same class is passed as `deps` to ActivateCoroutine and LoginCoroutine, is constructed from the base URL in StartupTaskRunner, and is the `service` behind the Java continuation classes. The name says nothing about its role, so every call site reads as a puzzle. I'm renaming the class itself to TvApiClient rather than adding a typealias or wrapper, because an alias would leave the opaque name as the real one.

The rename has to reach every import, field, constructor parameter and static call (`b`, `c`), plus the comments that mention `w_2.b`, `w_2.A`, `w_2.h` and `w_2.j`. Member names like `b`, `c`, `A`, `h` and `j` stay as they are. Other files probably reference it too and still need a look. A build is the real check, and any existing tests should pass unchanged.